Logging in the app goes through several home-grown wrappers. They live in different packages (logging, app.logging, app.log), expose a Logger2 type, and are obtained through either LoggerFactory or LoggerProvider, with different method names. We want every class, including PrinterSaxHandler, to use the standard SLF4J API. That gives one consistent logging setup and removes the custom layer.

PrinterSaxHandler declares a public static field `log` of type Logger2. It obtains the field from `logging.LoggerFactory.getLogger(PrinterSaxHandler.class)`. Other classes do the same job in other ways. Some import from app.logging or app.log, some call LoggerProvider.getLogger, and some call LoggerProvider.forClass. That spread is the actual problem. There is no single logger type, so nothing can be configured or swapped in one place. I am moving each class to org.slf4j.Logger and org.slf4j.LoggerFactory. I am not picking one of the in-house variants and unifying on it, because SLF4J is the standard facade and already has the same getLogger(Class) shape.

The field stays public, static, final and keeps the name `log`, so any code that references it keeps compiling. The type becomes Logger, though, so every call made through `log` probably needs a check. If Logger2 has methods or signatures that SLF4J's Logger lacks, those calls would stop compiling. The build also needs the SLF4J API and a binding on the classpath. If it compiles and log output still appears at runtime, that covers the change; there is no behaviour to unit-test.